Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. Readers have to remember what 0 means. The mode should be named explicitly at every call site so the intent reads clearly, and the behaviour must stay exactly the same.

In AgreementCallback, both onSent and onFailed open the "SATerms" preferences through LogSenderHelpers.preferenceName with a literal 0 as the mode. Then onSent removes the tag entry and onFailed stores timeStamp under it. The same literal appears in NoticeRepositoryImpl, DeveloperModeActivity, TextSelectActivity and VisionFeatureConfig. Context.MODE_PRIVATE has the value 0, so replacing the literal with that constant changes nothing at runtime. The same files are opened and the same keys are read and written. The gain is readability. I keep the existing call structure and do not pull the repeated preference lookup into a helper, so each site stays easy to check on its own.

This file does not yet import android.content.Context, because it only reaches preferences through sender.application, so I add the import. Other files probably already import Context, but that needs a check at each one. A test only needs to confirm that onSent still removes tag and onFailed still stores timeStamp under tag in the same preference file.